Today the PC only finds the phone if it already knows the phone's address. The phone does not answer discovery probes on the local network, and it never tells a paired PC where it can be reached. As a result, transfers from the PC break whenever the phone's IP changes. The phone should answer UDP discovery probes on port 53317 with its HTTP port. It should also keep registering itself with the PC it is paired to, so that the PC can always find it without manual setup.

The phone-side FlydropServer currently only serves HTTP. The PC sends text and files to it and gets 200 or 403 back depending on the token. Nothing on the phone listens for a discovery datagram, and nothing pushes the phone's presence to the paired PC. So the PC has to be told the phone's address some other way. I want two things. First, a UDP responder on 53317 that reads a JSON probe carrying an alias, an announce flag and a reply port, and answers with a JSON body whose "port" is the server's HTTP port. Second, a loop that registers the phone with the saved PC every 8 seconds.

I answer to the port given in the probe rather than to the sender's port. The sender's socket may not be the one listening. The test sends from an ephemeral loopback socket and names that socket's own port in the probe. The registration loop reads the paired device each time it runs instead of caching it at start. That way a device saved after the server has started, through saveDevice with a ConnectionConfig, is still picked up. The loop also has to survive a PC that is unreachable, and it must not start a new attempt while one is still in flight. A failed registration should just wait for the next tick. Starting and stopping the server has to open and close the UDP socket and the loop, so tests don't leak a bound 53317.

The test needs a real PC peer, so it probably depends on a test-only PulsarPcServer that exposes flydropPort and registeredPeers. It checks that the reply's port equals the server port; Gson parses the number as a double. It also checks that an entry whose alias starts with "Pulsar Phone" shows up within 30 seconds. That bound comfortably covers the 8-second interval plus any attempt that is already under way.